The comments in the history command's page handling are misleading or missing. One implies a third argument overrides the page only when the second argument was already a page. Others leave readers unsure about the page slice and timestamp. Comments should describe actual behaviour, with no behaviour change.

Right now the third-argument block runs whenever args.length >= 3. It rejects a non-integer args[2] with "§7Page must be a number." and otherwise uses it as the page. Nothing in that condition looks at what the second argument was, so the comment saying the override applies "when the second argument was already a page" misdescribes it. I'm rewording that comment to say a third argument always wins over a page in the second. I'm leaving the logic alone, because the unconditional override is what runs today and this is only a documentation fix.

Further down, pageSlice comes from filtered.subList and is used later when the main-thread task runs, so a reader could worry that the view might change underneath it. I'll note that it's a view and why that's acceptable, after checking that nothing touches filtered once the slice is taken. I'll also say that now is captured once so every entry on the page is judged against the same instant. No code changes, so existing tests should be unaffected. A test that a third numeric argument overrides the second would still be worth having.